GoodsActivity requests the camera permission by writing out its raw string name. A typo in a hand-typed name like this compiles without complaint and fails only at runtime. The request should refer to the platform's own permission definition, matching how other screens in the app are being tidied up.

Right now openCamera builds an RxPermissions instance, turns logging on, requests a one-element array holding the literal "android.permission.CAMERA", and subscribes a CameraPermissionCallback bound to this activity. The literal is correct, but nothing checks it. Referring to Manifest.permission.CAMERA gives the same string value, so the runtime request and the callback's handling stay the same. What changes is that the compiler and IDE now check the name. It also needs an android.Manifest import, and I have to make sure it doesn't clash with any app-level Manifest class in the package.

I'm making the same swap in ModifyPhotoActivity for WRITE_EXTERNAL_STORAGE, and in LocationUpdateRunnable I'm replacing the "location" and "gps" literals with Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. That way the cleanup is consistent across the codebase and doesn't stop at one screen. No behaviour change is intended, so a test only needs to confirm that tapping the camera option still prompts for camera access and still opens the camera once it is granted.